The bottom sheet for choosing a deposit/insurance period lists periods from offers that have the requested rate option in any currency. After a user picks a currency, it can show periods that aren't offered in that currency. Only periods available in the selected currency should appear.

In `BottomSheetPeriodsFactory`, both places that derive periods from `dependencies.offersState().offers` check only `rate.option == insuranceEnum`. The first also filters by `productType`. The second also drops offers whose `period` is 0. Neither looks at the rate's currency, so an offer whose matching-option rate exists only in another currency still contributes its period. Both code paths already have a currency value in scope: `currencyFilter` in the first and `currency` in the second. The check belongs on the same rate, inside the `any` predicate, so that option and currency have to match together. Filtering offers by currency separately would let an offer pass with the option in one currency and a different rate in the chosen one.

A test should build offers where the option exists only in another currency and assert that their periods are excluded. It should also confirm that zero-period offers stay excluded. I still need to look at how `currencyFilter` and `currency` are populated when no currency is chosen yet, since a null value would now filter everything out.